The suspend-lambda state machine class SuspendTask does not compile against Kotlin's own coroutine runtime. It overrides invokeSuspend and create with signatures that do not match kotlin's SuspendLambda. It returns and passes UnitResult.INSTANCE instead of Unit. It also relies on type names such as SuspendLambdaBase, CoroutineSignal, TaskContinuation and TwoArgFunction that are not tied to the standard library. I want this class to build and run on the real kotlin.coroutines machinery, without its behaviour changing. Until then, nothing that launches these cases can be built or tested.

SuspendTask packs many suspend lambdas into one state machine, and caseIndex picks the body. Today invokeSuspend takes a plain Any? and reads it as the resume value. Every finished body returns UnitResult.INSTANCE. create takes a nullable TaskContinuation and returns one. invoke starts the machine by calling invokeSuspend with that same unit object. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda. There, invokeSuspend receives a Result<Any?>, create is declared over Continuation<*> and returns Continuation<Unit>, and the finished value should be Unit itself. So the class cannot act as a real suspend lambda.

I want to keep the body of this very long method untouched. Most of the file reads `result` as a raw value and passes it to CoroutineSupport.throwOnFailure. So I change only the override's parameter to Result<Any?>, then shadow it at once with `val result = result.value`. That hands the rest of the method the boxed value, or a Result.Failure on error, just as before. Result.value and Result.Failure are internal to the standard library. That is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the continuation casts and the EXPOSED_* entries. I still need to check that CoroutineSupport.throwOnFailure really detects a Result.Failure. If it looks for some other marker, failures would pass through silently.

For the names, I alias imports rather than renaming through the whole file. SuspendLambda comes in as SuspendLambdaBase, CoroutineSingletons as CoroutineSignal, and Result.Failure as ResultFailure. TaskContinuation, OneArgFunction and TwoArgFunction become private typealiases for Continuation<Any?> and the function types. A small private Results object gives exceptionOrNull over a held outcome by casting it to ResultFailure. UnitResult.INSTANCE becomes Unit in each return and in the local `unit` values.

create is the awkward one. Its current body has many branches that take a nullable completion and return TaskContinuation. Rewriting every branch to the stdlib signature would touch far more code than needed. So I rename that body to a private createCase. The new override create(value, completion: Continuation<*>) casts the completion to TaskContinuation, delegates, and casts the result to Continuation<Unit>. invoke still calls create with `p2 as TaskContinuation`, casts the result to SuspendTask, and now starts it with Result.success(unit). As before, cases 0, 8, 22 and 24 return COROUTINE_SUSPENDED after starting, and the other cases return whatever invokeSuspend gives back.

A few edge cases matter. The stdlib create takes a non-null completion, and I should confirm no caller relied on passing null. The unchecked casts only hold if every completion really is a Continuation<Any?>, which is true at runtime because of erasure. runTransaction calls continuation.resumeWith(value) with a raw value. That argument's type should still be checked against the stdlib's Result-typed resumeWith. Other coroutine classes in the package probably need the same treatment. BackgroundTaskCoroutine, for example, has to cast its completion to Continuation<Any?>? before calling the SuspendLambda super constructor.

A test should launch a handful of cases through invoke with a recording continuation. A normal run should finish with Unit. A case that suspends should resume correctly from its saved slots. Resuming with a failure should rethrow through throwOnFailure. It should also check that cases 0, 8, 22 and 24 return COROUTINE_SUSPENDED directly from invoke, and that create still drops the incoming value for the cases its comment names.